When a user is placed into the game automatically, the chairs view picks the wrong seat. It tries to sit the user in seats the game reports as already occupied by a player, and it can fire a take-seat request for several seats in one pass. The user should be put into exactly one seat, the first one that is actually free both locally and in the game's seat list.

In the else branch the current code loops over gameInfoRes.list. For every entry with playerId > 0, meaning the game says someone holds that seat, it maps seatIndex 0–3 to seat_num1..seat_num4. If that view's mCurrentSeatUID is <= 0, it calls tryTakeGameSeat. The condition is inverted: the user is sent to seats the server treats as taken. There is also no break, so several tryTakeGameSeat calls can go out together. The four copied when-branches also tie the entry's seatIndex to a view by a fixed index rather than by the view's own seatIndex.

I'll flip the loop to walk the views instead. For each of seat_num1..seat_num4, I skip null views and views whose seatIndex is negative, probably meaning not yet assigned. I also skip any view whose seatIndex is in takenSeatIndexes, which I expect is already built earlier in this method from the game's seat list; I need to confirm it exists and covers every occupied seat. Of the rest, the first view with mCurrentSeatUID <= 0 gets tryTakeGameSeat, and then I break so only one request goes out. The log line drops the uid because there is no player any more. A test should check that the first free seat is chosen, that seats marked taken by the server or locally are skipped, that exactly one take-seat call happens, and that nothing happens when every seat is occupied.